The history time-range picker stores which range the user chose as a bare number from 0 to 6. Today, this week, one month, three months, half a year and one year are 0 to 5, and a custom range is 6. The same numbers are repeated in the picker screens and in the helper that computes a range's start time, and nothing ties them together, so a single mistyped or renumbered value would quietly give the wrong period. Each range should be referred to by a meaningful shared name in every place that uses it, and the code should keep behaving exactly as it does now.

Right now SelectTimeActivity tracks the chosen range in an int field called function. When the screen starts, it matches the incoming text against the preset strings and sets function to a value from 0 to 5, or to 6 when the text is a custom "a.b.c-d.e.f" range. Each onClick preset case sets function the same way, and the start and finish layout handlers move into custom mode with `if (function != 6)`. The same literal is also passed to LiveClassTimeUtils.getStartTime. That method truncates the calendar and then uses a `when` over 1 to 5 to step back six days, one month, three months, six months or one year. Today (0) has no branch, so it stays at the truncated instant.

The trouble is that these numbers form a protocol shared by at least two SelectTimeActivity classes and the Kotlin helper, and the only thing keeping them in agreement is discipline. An existing comment even has to explain that the argument passed to getStartTime matches the function code stored right after it. That fact belongs in a type or a constant, not in a comment.

I'll put named int constants for TODAY, WEEK, MONTH, THREE_MONTH, HALF_YEAR, YEAR and OTHER in a shared TimeConstant.HistoryTimeSelect holder in the util module, and use them at every assignment, comparison and getStartTime call. I considered a Java enum or an IntDef. An enum would change the field's type and whatever reads function afterwards, probably the result handed back to the caller. It would also change the parameter type of getStartTime, which other callers might use. Plain int constants keep every signature and stored value the same, so the change is purely about naming and has no effect at runtime. Their values have to stay 0 through 6 in the same order, because function values probably travel beyond this screen through intents or saved state.

The constants also need to be usable as `when` branch conditions in LiveClassTimeUtils. Kotlin allows any expression there, but making them compile-time constants keeps things simple and also lets a Java switch use them later. The commonui module has to depend on the module that holds TimeConstant. Some files there already import from cn.briretix.yxt.util, but I still need to check that the commonui module's build actually declares that dependency. TODAY deliberately keeps no branch in getStartTime, and OTHER is never passed to it. Neither of those behaviours should change.

Every copy has to change together: this activity, the other SelectTimeActivity that imports the util-package TimeFormatUtil, and LiveClassTimeUtils. A partial conversion would leave mixed literals and names, and that is exactly the drift I'm trying to prevent. I'll also search for other readers of the function value, such as the code that receives the picker's result, and probably switch them to the same names. One comment still says "custom mode (6)". It stays correct as long as OTHER equals 6, but I may point it at the name instead.

A test should pin down the mapping. getStartTime, given each constant, should return the same instant as before for a fixed clock: start of today for TODAY, six days back for WEEK, and one, three and six months and one year back for the others. The constant values should be asserted to equal 0 through 6, so that any renumbering breaks the test rather than silently changing the period that stored or passed values mean.